The detail module's binding implementations look up their variable ids in a hand-kept id holder, DetailBindingIds. They should use the ids that data binding generates for the module, BR. Then an id cannot drift from what layouts and callers pass to setVariable, and updates are not silently dropped.

Right now DetailItemProductPriceHistoryBindingImpl compares variableId against DetailBindingIds.productData in setVariable. It reports changes with notifyPropertyChanged(DetailBindingIds.productData). The same pattern runs through the sibling bindings for rebate, footerText, shop, sku, banners, headerData and product. If DetailBindingIds does not hold the same integers as the data binding library's BR, two things go wrong. A caller passing BR.productData gets false back, and observers listening for the BR id never hear about the change. The dependable fix is to import com.gallavan.app.detail.BR and use its fields directly. Keeping DetailBindingIds in sync by hand would just leave room for the same drift again.

The variable names stay the same, so productData still maps to setPriceHistory with a Product2 cast, and unknown ids still fall through to the else branch. The comment telling callers which id to pass needs updating to BR.productData as well. Every other binding in the module and any remaining references to DetailBindingIds still need a look. A test should check that setVariable(BR.productData, product) returns true, that an unrelated id returns false, and that a property callback fires with BR.productData.